The cloud-sync callback that reports success or failure of group and stock operations goes by different method names in different places (`onResult` in some, `onSyncResult` in others). Every caller and implementer should use one clear name that says the sync has finished.

This file implements `CloudSyncCallBack` twice with `onResult`. The first is passed to `sortGroups` with `getAllBanKuaiModel()`, and it shows a `StockGroupToastDialog` of type 4 only on failure. The second is passed to `updateGroupOrder`, and it posts a `Runnable` with the result. `SelfStockOperationHelper` calls `callBack.onResult(...)` from every path except pid 9003 and 9020, including the early `false` returns for a null or self-stock group and for an empty group list. Other implementers, such as `PageAllDynamicGroups`, the dynamic-groups adapter, `EditGroupHorizontalDialog` and `HangQingSelfcodeTableLandscapeFz`, override `onSyncResult` instead. With two names for one callback, readers can't tell which method actually fires, and implementers are easy to get wrong. I'm renaming it to `onSyncFinished` rather than keeping either old name. The method fires on both success and failure, so "finished" describes it better than "result".

The rename has to reach the interface, every call site in the helper and every anonymous implementation at the same time. Other files outside this set probably also need a look. Behaviour stays the same: pid 9003 still triggers `syncGroups()` without a callback, and pid 9020 still suppresses the callback. A test should pin down three things: the callback receives `false` on the null or empty early returns, `true` after a successful sort, and the failure toast appears only when `isOk` is false.